The image-loading calls in the picture viewer and the record list adapters pass a Context to RequestOptions.fitCenterTransform. That signature no longer matches the Glide version the project builds against, so these screens don't compile. We want them to build again and keep showing images fit-centered. This matters now because the app should run under Robolectric tests.

In PicMultiTouchActivity, both the local-file load and the URL load call RequestOptions.fitCenterTransform(getApplicationContext()). The record adapters do the same with getContext(). That is the older Glide 4 pre-release form, where transformations took a Context. The Glide now on the classpath probably exposes fitCenterTransform() with no arguments. The Context version then fails to compile, which blocks building the app and running the new Robolectric start-path tests. The fix is to call the no-argument factory everywhere and leave the rest of each chain alone: disk cache strategy, priority, load source, listener and target stay the same.

I could instead pin Glide back or add a wrapper helper. But calling the current API directly is the smallest change, and it is the same change at every call site. I still need to search the project for any other fitCenterTransform(Context) or similar Context-taking transform calls. A test should confirm that these screens build and load without crashing under Robolectric.